The Hong Kong trade screen no longer builds against the current quotation module and shared helpers. It still asks for quote, header, search-result and cell-listener members under names that no longer exist. The quote header also carries no day's high, so the 最高 shortcut has nothing to fill in. I want the screen to compile again and to keep working as before. Opening a stock or picking one from search should fetch its quote, show its name and decimal places, and prefill prices from the latest, high, low or first order-book level.

The trade fragment reads everything about the current stock from a QuoteResult held in currentStock. It uses headerData for the last, high and low prices and for the stock name, and decimalDigitNum for rounding. It opens the tick-history subscription through QuotationConn.create. It seeds mNewMarketNo through QuotationExchangeUtil.convertToNewMarketNo. It reads ticker, secName and exchangeCode from the SelectorItem that search returns. It registers position-cell clicks with setOnCellClickListener2. None of these line up with the module as it stands now. The quote model exposes header, decimals and a header name. The connection is obtained with getInstance, and the selector item carries code, name and marketName. So the fragment fails to compile, and I have to bring every call site onto the current names.

Two gaps are not just renames. StockHeaderData has lowPrice but no highPrice, and QuoteParser copies the low price from the stock quote but not the high. The vHighPrice branch could therefore never read a real value. I add the field with its getter and setter, and have the parser set it next to lowPrice. The price-strategy code also reads chartData.sellPriceArray and buyPriceArray. ChartData has prices and volumes but no buy or sell price arrays, so I add getters that return those lists. By their comments, the parser keeps the five buy prices in prices and the five sell prices in volumes. That mapping still needs a check against the parser before I rely on it for 卖一 and 买一.

For the market number I add getNewMarketNo to QuotationExchangeUtil, rather than keep a separate converter inside the fragment. It matches "sh", "sz" and "hk" case-insensitively. It returns String.valueOf(0x1101), String.valueOf(0x1201) and String.valueOf(0x2100), and "" for anything else. This value is only the first guess sent with queryTickHistory. onNext overwrites mNewMarketNo with data.newMarketNo, and the push subscription uses the server's number. So a stock on a board other than the main one still ends up subscribed correctly. The field initialiser passes "", which yields "". updateStockInfo falls back to the helper only when no newMarketNo is supplied.

Edge cases are mostly about missing data. Each shortcut parses with toDoubleOrNull and falls back to 0.0 when the header or the price is absent, and that stays the same. mStockName falls back to "" when there is no header name. The new high price will be null for quotes that never carried one, and it lands on the same 0.0 path. An exchange code outside the three known ones gives an empty market number. Whether the quote server accepts that needs a look.

Beyond this file, the new QuotationView reads quote.getHeader() and renders 最高, 最低, 今开 and 昨收 plus five levels each side, hidden in the fast style. It depends on the same header and ChartData accessors. So those changes have to go in together. The history list fragments for orders and business are written against HkTradeHisListFragment and BizRequestSet. Other callers of the old selector or header names probably need the same update.

A test should pin down getNewMarketNo for each code in mixed case and for an unknown or empty code. It should check that QuoteParser copies the high price into the header alongside the low. It should check that getBuyPriceArray and getSellPriceArray return the lists the parser fills. Finally, with a QuoteResult whose header is null, the high and low shortcuts should fill 0.0 formatted to mDecimalDigitNum rather than throw.